The app-start tests lean on a helper with the cryptic name T3 for resetting state, catching the started screen and the last toast, reading view text, and launching the main screen. New tests are coming for the notification permission prompt, the debug menu and the start-up services, and they need these same tools. The helper should get one clear, shared shape with readable names that all of these tests use. The start test should also stop pinning incidental details, such as the exact text of the exit interception and extras that the agreement links do not need to prove.

Today the start test calls T3.reset() before each scenario, T3.next() to take the last started intent, T3.toast() for the latest toast text, T3.text(view) to gather a view tree's text, and T3.main() to bring up MainActivity. The name says nothing, and next() and main() read badly. next() sounds like an iterator. main() hides that it builds the system's main screen. I want the notification prompt, debug menu and start-up services tests to share one helper, so these names need settling now rather than being copied into three more files.

I'm renaming the calls across this class. reset() and toast() and text() keep their names. next() becomes started(), because it returns the last started intent, or null when nothing started. The proxy case relies on that null. main() becomes system(). The new prompt test also calls it with an intent and then get(), so system() probably needs an overload that takes an intent and returns the controller. Its plain form must still return the MainActivity, because the consent test assigns it. The debug menu test also wants a byText(view, label) lookup on the same helper. I'll check that started() still clears what it returns, or at least that it returns only what was started since the last reset. The welcome-with-"clean" test reads two intents one after another, the MainActivity launch and then the page reopening with homeUrl, and it must not read the first one twice.

The consent test is the riskier part. The exit dialog's cancel calls System.exit(0), and the test traps that with a security manager that throws SecurityException. It then asserts the message "exit 0". That message belongs to whatever manager the test installs, not to the app. If the shared helper installs a different one, the assertion breaks for no real reason. So I only catch SecurityException and leave a comment that it stands for System.exit(0). The fail("no exit") before it still proves the exit path ran. The finally block that resets the security manager to null stays.

In assertLinksOpenAgreementAndPolicy I'm dropping the check on the "title" boolean extra. What matters is that each span opens the right URL, BASE_URL plus agreementPath and then BASE_URL plus privacyPolicyPath. The flag is a display detail. The privacy link was never checked for it anyway. Both links now read the same way, through started() and the "url" extra.

Nothing else in this class changes. The SharedPreferences count ZSYCOPENTIMESsco, PermissionFlags.openTimes, the cached page.js deletion, the "清除成功" toast, and the proxy dialog text all stay as they are. The proxy case needs reset() first so a leftover intent from an earlier test can't satisfy assertNull. The second WelcomeActivity build after clearing http.proxyPort must still reach MainActivity, because a host without a port does not count as a proxy.

Once this is done, the class should pass with the same scenarios it has now. The helper should be the only test support the three new test classes use, apart from the AppStart.find lookup that the debug menu test also calls. I'll make sure T3 has no callers left before I remove it.